The splash-ad loading code in the launcher screen is confusing to maintain. The loader method carries a stray "2" suffix as if a first version still existed. Its express-size variables are named as pixel values although they hold dp values. Rename these so the code honestly reflects what it does, with no change in ad behaviour.

Right now the SDK init `success()` callback calls `loadSplashAd2()` when `AdConfig.showSplashAd` is set. That method computes the screen width and height in pixels for `setImageAcceptedSize`. For `setExpressViewAcceptedSize` it computes two floats, one from `ScreenUtils.getScreenWidthDp` and one from `ScreenUtils.px2dp`, so both are dp values. Yet they are named `widthpx` and `heightpx`, which contradicts the comment right above them saying express size is in dp. The "2" suffix on the method name suggests a sibling that, as far as I can tell, no longer matters. I'll rename the method to `loadSplashAd` and the locals to `widthDp` and `heightDp`, and update the single call site.

This is purely a rename, so the values passed to the AdSlot builder stay identical. Before reusing the name `loadSplashAd`, I still need to check that no other `loadSplashAd` method exists in the class, and that nothing else references `loadSplashAd2`. No new test is needed beyond confirming it compiles and the splash still shows.